The field that tracks which shared files have already been handled in SharedFileHelper is declared with a fully qualified HashSet and a generic type. Its style differs from the neighbouring fields. It should read the same way as the others, with the import at the top, without changing behaviour.

Today handledShares is declared as Set<String> and built with java.util.HashSet<>() written out in full inline. Every other collection field in this class uses the raw Set type: ALLOWED_EXTENSIONS is declared that way, and java.util.Set, ArrayList and List are all imported at the top. So the inline qualified name is the one inconsistency. I'll import java.util.HashSet next to the other java.util imports and declare the field as a raw Set initialised with new HashSet(). That matches the existing convention, which I prefer over adding generics to every field.

Dropping the type parameter removes compile-time checking. Any code that reads from handledShares and relies on String elements needs a look, because it may now need a cast or may produce unchecked warnings. Nothing changes at runtime: the field is still a static final, mutable HashSet, created once. There is no behaviour to test beyond confirming that the class still compiles and that duplicate shares are still skipped.